The reservation search screen no longer builds. The shared app-state manager it relies on has been renamed in the appstate package. The result fragment's accessor for the reservation-list bundle key also goes by a different name now. It needs to compile again so that search results still reach the result screen under the key that fragment reads.

SearchReservationFragmentV4 imports HyattAppStateManager from com.Ralmemex.hyt.appstate and refers to it under that name in its body. That class now lives as SessionCache. When the search succeeds, the fragment builds a Bundle, puts reservationList under ReservationSearchResultFragment.reservationListKey(), and sets "target_fragment_name" so the host activity opens the result fragment. That accessor is now exposed as getReservationListKey(), so both references break.

I am importing SessionCache with an alias back to HyattAppStateManager rather than renaming every usage. The body then stays untouched, and the file matches how the other callers in this rename handle it. LocaleManager stays in the same package under its own name, so its import doesn't change. For the key, I call getReservationListKey() and leave the rest of the bundle as it is. A test should confirm the fragment compiles and that the bundle key it writes equals the key ReservationSearchResultFragment reads. A mismatch would leave the result screen with no list.